After a data download, the library's media screen opens trainings with the wrong handling. When a PowerPoint training is opened, tapping the first link launches the viewer on the second file, not the first deck. The second link and the PDF/PPT setup can branch on a media type left over from some earlier training, not the one being shown. The screen should use the opened training's own media type for every link. The first link should open the first file for PPT. The start time should be recorded whichever media type is opened, so the "Next" hold for the training's duration works for PPT and PDF too.

Right now `Media` keeps two notions of the media type. `mediaType` is the one the screen was opened with. `savedMediaType` is read from the shared preferences key "mediaType" in the setup code. The link2 branch tests `savedMediaType` for HTML, PDF and PPT. Its HTML check is mixed: `savedMediaType` for HTML, but `mediaType` for SCORM. The block that loads the PDF/PPT rows through `getIndcidentDatabyTID` checks `mediaType` for PDF and `savedMediaType` for PPT. Whenever the preference holds a value from a different training, these branches disagree with what is actually on screen. That is the likely state after a data download.

The caller makes this worse. `QuestioneryAdapter` currently puts the preference value into the "MediaType" extra, even though its routing uses the type it read from the database rows. I'm changing it to pass that row `type` instead. Once the extra carries the right value, `Media` has no reason to consult the preference at all. So I'm dropping `savedMediaType` and checking `mediaType` everywhere. I could instead keep the preference and make sure every path writes it. But that means several writers that all have to stay in sync, and it is fragile. The value the activity was opened with is the authoritative one for this screen.

There is a second bug in link1's PPT case. It builds the file path under "Training/" from `secondFileName`, which is the link2 file, so the first button opens the second deck. It should use `videoFileName`, like the PDF case, which calls `displayFromAsset(videoFileName)`. Link2's PPT case keeps `secondFileName`. I'm leaving link2's PDF case as it is here, since it still displays `videoFileName`. That probably deserves its own look later, not a silent fix now.

The `Vedio_Start` timestamp is currently written only inside link1's HTML/SCORM branch. The duration hold on "Next" probably reads that start time, so PDF and PPT trainings never get one. I'm moving the write up to run on every link1 click, before the type checks. Link2 still doesn't record a start time. Alongside this, other files need to change too. The download parser has to store the media type and duration on the training model, so the row `type` is actually populated after a data download. `AssignedTraining` and `TaskAsigned` should also store the pre flag and subcategory the flow expects.

A test should cover the full path after a real data download. Wait for the start-up dialogs to close, run the sync's data download, and wait until it finishes. Then open a PPT training from the library, answer the pre test, and tap link1. The activity it starts should be an ACTION_VIEW intent whose data ends in the first deck's name, "site_maintenance_intro.ppt". The same test should keep checking that HTML and PDF trainings still open, and that Next stays held for the training's duration. That way the shared start timestamp is exercised for more than one media type.